In the profile edit screen, the local variable that holds the server's response message is called `loginMessage`, even though the screen has nothing to do with logging in. It misleads readers. The name should describe what it holds, in both the success and error paths.

In ProfileEditActivity, both the response handler's non-OK branch and the error handler read `responseObject.message` into a local named `loginMessage`. That name was probably carried over from a login flow that also parses AuthResponse. Here it wrongly suggests login-specific data. I'll call it simply `message` in both places so the name matches the field. This is the same kind of naming cleanup as the misspelled or vague names elsewhere in the project.

Behaviour must not change. The null check stays in place, showToast gets the same string, and the `Log.d(TAG, responseObject.message)` call still reads the field directly. The rename is local, so nothing outside the two blocks depends on it. In the error handler, nothing else in the try block uses a `message` name, so the new name shouldn't shadow anything there, though I'll let the compiler confirm that for both blocks. No new test is needed. The existing behaviour is that a toast appears only when the message is non-null, and that should still hold.